On the event files screen, when an event's file list comes back empty, the spinner disappears but any previously displayed files stay in the list and the "no files" message never appears. The screen should clear old files and show the empty-files message, so users aren't misled about what's attached to the event.

In EventFilesFragment, the observer on model.getEventFiles handles a non-null list. When the list has items, it shows wrapperSpinner, hides tvEmptyFiles and submits the files to the adapter. When the list is empty, it only sets wrapperSpinner to GONE. The recycler keeps whatever it last held and tvEmptyFiles keeps its last visibility. So if files existed before and the data becomes empty, stale entries remain and the empty label stays hidden.

The fix goes in the else branch. I make tvEmptyFiles VISIBLE and also submit the empty list to the adapter. Just clearing the label isn't enough, because the adapter would still hold old items. Submitting the list keeps both branches on the same ListAdapter path instead of adding a separate reset call. The comment describing the empty-list behaviour needs updating to match. A null result still does nothing. A test should go from a non-empty list to an empty one and check that the adapter ends up with zero items, tvEmptyFiles is visible and the spinner wrapper is gone.